The bill book's detail page for a service visit is wrong about stored-value cards. It should list a "储值卡卡号" line only for cards that actually paid for that visit, not extra or unrelated card lines. Otherwise customers misread which card was charged.

The J30 test in MemberWalletTest opens the first service visit in NewBillActivity. Right now it only checks that the detail shows the order number YY20261110001 and the stylist Tony. Nothing says which card lines appear, so the way the visit detail builds its "储值卡卡号" rows is never checked. I suspect it adds a card row for each payment entry, or for each card the member holds, instead of only the card payments. That fix belongs in the detail screen and possibly in the stub server's seed data. I still need to look at how those rows are built.

The test should fix two things. The visit shows "储值卡卡号：8800001". Exactly one text starts with "储值卡卡号". A plain contains check would still pass if duplicate or unrelated card lines appeared, so the count check is the one that matters. A visit paid partly by card and partly by other means is the case to keep in mind. I'll also update the J30 comment to match.